When a contact has both a phone number and an email address, the contact list can show the email address as the contact's number. The displayed number should come only from the contact's phone entries, so users see a real number they can call.

In ContactListScreen, the merge loop walks the data cursor alongside the contacts. For every data row whose CONTACT_ID matches the current contact, it copies DATA1 into mContNumber, whatever the row's type is. When a contact has several rows, the last one wins. The existing comment even says that for an email row this value is the address. So a contact whose email row sorts after its phone row ends up showing the email. I plan to read Data.MIMETYPE and accept a row only when it equals Phone.CONTENT_ITEM_TYPE. Skipping non-phone rows keeps the cursor logic as it is, so a later contact's first row is still left for the next outer iteration. I also need to update the comment.

For the test, I add an Email row for contact 1 in ContactListScreenTest's DATA, placed right after its phone row. The test should pin down that john still shows 555-01 rather than john@x. The test data also has 4 with only an email and no phone; whatever the test expects for that contact probably needs a look.